The group-creation screen stores the scaled latitude in a local variable spelled "laltitude". The typo makes the location code harder to read and search. It should be spelled "latitude" to match its partner "longitude", and the behaviour must stay exactly the same.

In MyGroupCreateActivity, when App.state.lastLocation is not null, the code multiplies latitude and longitude by 100000, casts each to long and turns it into a string, as the comment describes. It then passes both, along with the group name, description and current time, to submitGroup. The latitude local is misspelled "laltitude", while its sibling is "longitude". That makes the pair look inconsistent and hides the variable from anyone searching for "latitude".

The fix is a rename confined to this block: the declaration and its single use as the third argument to submitGroup. Because it is a local variable, nothing outside the method depends on the name, so no other file needs to change. The value, argument order and truncation stay the same. The comment's example, 39.904211 becoming "3990421", should still hold unchanged.